Leaving the PDF reader on the final page still starts the reading notification, which then invites the user to resume a document they have already finished. Closing a document on its last page should start no notification at all.

When the reader activity goes through pause, stop and destroy, it probably starts the notification service no matter which page is open. Finishing a book and closing it therefore leaves a useless reminder behind. I plan to check whether the current page is the last one, comparing `currentPageNumber()` against the page count, before asking for the notification. I would rather skip starting the service entirely than start it and let it decide, because the reader already knows both numbers.

The tricky edge case is a one-page document, where the first page is also the last. That is the case I want the test to cover. The test writes a single-page PDF, opens it, lets it settle, and clears any services started during setup. It then pauses, stops and destroys the activity and asserts that no service was started. That also rules out a stop action, so I need to confirm the existing boot and other notification tests still hold.